The view-binding class for the "My" fragment stores each clickable view in a field named only with a long number, such as view2131231066. Nothing in those names says which view they hold, so matching the fields in unbind() against the lookups in the constructor means cross-referencing numbers by hand. That is slow and easy to get wrong. Each stored view should have a readable name derived from its layout id. The same naming should apply across the other binding classes in the app, so one view id reads the same everywhere. Behaviour must stay exactly the same.

AT_My_Fragment_ViewBinding keeps ten private View fields. The constructor finds each view with Utils.findRequiredView against an R.id constant. It stores the view in one of these fields and attaches a DebouncingOnClickListener that calls into the fragment. Three of the ten views are also cast into fields on the target: at_my_userimg, at_my_kall and at_my_bank_card. The other seven only get a listener. In unbind(), each stored field has its listener set to null and is then cleared itself. The field names are bare numbers. Which field belongs to which view can only be learned from the assignment that follows each lookup.

Since nothing else points to those views, the fields are the only handle unbind() has on them. A wrong pairing, such as clearing one number while meaning another, would leave a listener attached that still captures the fragment. Reviewers cannot spot that with numeric names. So I'll name each field after its id in camel case with a View suffix. That gives atMyUserimgView, atMyKallView, atMyBankCardView, atTitleRightImgView, atMyOrderView, atMyHelpView, atMyAboutView, atTitleRightImg2View, atMyPasswordView and atMyOpinionView.

One option is to drop the fields and look the views up again in unbind(). That would mean keeping the source view around and paying for the lookups twice, so it changes more than the problem needs. Another is to reuse the target's own fields, such as target.at_my_userimg. But only three views have target fields, and unbind() clears those target fields anyway, so a separate reference per view is still required. Renaming alone leaves the control flow untouched. The constructor still does the same lookups, casts and listener setup in the same order. unbind() still detaches and nulls in the same order after clearing the target fields.

A few naming details need care. at_title_right_img and at_title_right_img2 must become two different names, which the trailing 2 in atTitleRightImg2View handles. The new names must not shadow the constructor's local variable view or the target parameter. Camel-case names with a View suffix avoid both. They also cannot collide with the target's snake_case fields, because those live on a different class and are always reached through target. The other binding classes use the same scheme for the same ids. AT_Loan_Fragment_ViewBinding and AT_JieKuan_Activity_ViewBinding use atTitleRightImgView, and AT_JDD_Web_Activity_ViewBinding uses atTitleBackView. AT_Home_Reject_Activity_ViewBinding, whose numeric fields take a different form, follows the same scheme. Keeping one convention means a given id reads the same in every file.

Other binding classes in the project probably still carry numeric field names. Each of them needs the same treatment, applied as a whole file at a time: declaration, assignment and both unbind() lines together. A missed reference would fail to compile rather than misbehave quietly, which helps here. The fragment itself and its onclick handler need no changes, because only private fields of the binding class are renamed.

A test should pin down that behaviour is unchanged. Binding against a layout with all ten ids should succeed. A click on each of the ten views should reach the fragment's onclick once, and a fast double tap should reach it once. After unbind(), clicking any of the ten views should no longer call onclick. The three target fields should also be null after unbind(). The click check after unbind() is what confirms each renamed field still pairs with the right view.